The Wechat platform class reports every failure and success through bare integer codes scattered across the bind, share and parameter-check paths. These include 258 for a failed bind, 257 for a cancel, 4098 for a failed share, and 17 through 36 for media and client checks. The same numbers repeat in the Sina, Instagram and Twitter platforms. A reader cannot tell what a code means without cross-referencing, and a typo goes unnoticed. I want each code named in one shared place and used by name everywhere, with the numeric values callers receive unchanged.

Right now the Wechat platform builds every ErrorInfo and ResultInfo with a literal integer. The auth flow uses 258 for every failure: the null API, a null OAuthInfo from either token request, an ErrCode in the response, and the denied, unsupported, sent-failed and banned responses. It uses 257 only for user cancel and 5 when the client is missing. The share path uses 20 for a missing thumbnail, 1 for the client-process success, and 4098 for every send failure. The parameter checks use 17, 18, 19, 20, 21, 22, 35 and 36. Nothing in the class explains these numbers except scattered comments such as "User cancel is reported with 257".

The problem is not wrong behaviour but opacity and drift. The other platforms repeat the same literals independently. Sina uses 259, 257, 5 and 6, Instagram uses 19, 35 and 4098, and Twitter uses 17, 19 and 35. Nothing ties them together. I plan a shared ErrorCode holder in the info package, next to ErrorInfo, and a ResultCode holder for the success code. Each literal becomes a name: BIND_ACCOUNT_FAIL, BIND_ACCOUNT_CANCEL, BIND_ACCOUNT_UNKNOWN_ERROR, PLATFORM_CLIENT_NOT_INSTALLED, PLATFORM_INSTANCE_NOT_INIT, SHARE_FAIL, MEDIA_CONTENT_IS_NULL, MEDIA_LINK_ERROR, MEDIA_PATH_ERROR, MEDIA_THUMB_ERROR, MEDIA_IMAGE_TYPE_UNSUPPORTED, MEDIA_IMAGE_SIZE_TOO_LARGE, OTHER_ERROR, CLIENT_VERSION_TOO_LOW and ResultCode.OK.

I could instead switch ErrorInfo to take an enum. That would change the constructor signature and whatever callers read from getCode-style accessors, and any app comparing against raw integers would break. Plain int constants keep ErrorInfo and ResultInfo untouched and leave the wire values identical. Only the call sites in the platforms change.

The mapping has to be literal, not "improved". Some current choices look inconsistent, but I keep them as they are so that callers see no change. In TEXT_LINK, a missing image path reports 20, which is the thumbnail code, while IMAGE and MINI_PROGRAM_SHARE report 19 for the same situation. So TEXT_LINK maps to MEDIA_THUMB_ERROR and the others to MEDIA_PATH_ERROR. The GIF branch uses 22 both for an oversized thumbnail and for "图片尺寸太大", so both map to MEDIA_IMAGE_SIZE_TOO_LARGE. The empty video uri and the missing mini program id or path all use 35, which maps to OTHER_ERROR. The three-argument ErrorInfo used for unsupported content types keeps its extra message and only swaps 4098 for SHARE_FAIL.

Beyond this class, the same replacement runs through Sina, Instagram, Twitter and probably the remaining platforms. Each needs the import and the same value-preserving substitution, and I have to check that no literal is missed. Comments that cite numbers, such as "fails here with code 20" or "reported with 257", will still be accurate if the constants keep their values. Still, I should look at whether they read better referring to the names. Control flow stays the same throughout, including the default auth case that clears mOAuthListener and returns false, and the thumbnail checks that return before sending.

A test should pin the constant values themselves. The list to check is BIND_ACCOUNT_FAIL 258, BIND_ACCOUNT_CANCEL 257, BIND_ACCOUNT_UNKNOWN_ERROR 259, PLATFORM_CLIENT_NOT_INSTALLED 5, PLATFORM_INSTANCE_NOT_INIT 6, SHARE_FAIL 4098, and MEDIA_CONTENT_IS_NULL, MEDIA_LINK_ERROR, MEDIA_PATH_ERROR, MEDIA_THUMB_ERROR, MEDIA_IMAGE_TYPE_UNSUPPORTED and MEDIA_IMAGE_SIZE_TOO_LARGE as 17 through 22. OTHER_ERROR must be 35, CLIENT_VERSION_TOO_LOW 36 and ResultCode.OK 1. Any accidental renumbering would silently break apps. A check-parameter test for Wechat TEXT_LINK with a missing image should still see 20, not 19. An auth response with ERR_USER_CANCEL should still yield 257.